The Mine page loads balance, user info and the pre-deposit, but never fetches promotion profit or the per-level promoter counts. As a result, the profit card and the promotion bar stay empty. Both should be filled when the page opens so users can see their earnings and team size.

When MineFragment refreshes, it calls loadBalance, loadUserInfo and loadPreDeposit on MineViewModel. Nothing asks for the profit info or the extension types, so profitInfo and extensionTypes are never set. I plan to add a loadExtension method that builds an ExtensionModel and subscribes to getProfitInfo and getExtensionTypes. Its success callbacks set profitInfo and set the list into extensionTypes, the same way the pre-deposit callback sets rechargeAmount. The fragment then calls it alongside the other three loads. I'm keeping it a separate model call rather than folding it into MineModel, because the extension endpoints probably live on that model already.

In the test, the loads are asynchronous, so mineOverviewShowsProfileBadgesAndOpensEntries first waits until the view shows "¥" plus the user's balance and no "¥null". After that it asserts the labels 服务商：, 合伙人： and 推广员： are present, alongside the existing nickname and referrer checks.